The sum world's background update reads its level settings from a table named contadorLevels, indexed by currentLevel. This does not say that the data belongs to the sum game. It makes it easy to mix up with the other worlds' level tables. The sum game should read its own level table and its own level index by name, and should behave the same as it does now.

Today SumaUpdateThread chooses what to show from ABNplay.contadorLevels[ABNplay.currentLevel].getOperationType(). Type 400 calls generateSum(true). Type 200 calls generateSmallSumPair(true). Any other type calls generateSumPair(true). The comment says this is the same operation-type choice as SumaTimer.onFinish. In ABNplay, the 70-entry table moves to the name sumaLevels and the index becomes sumaLevel. The old 50-entry sumaLevels becomes restaLevels, so the old names no longer exist.

I keep the same 70-entry data the sum world already uses and only point at it by its new names. Switching to the former 50-entry table would change which levels the game loads. SumaTimer and MundoSumaActivity get the same renaming, and the three must stay in step, or the thread and timer could pick different generators. Other users of the old names still need a look. A test should pin down that, for a given sumaLevel, operation types 400, 200 and any other type each reach the same generator as before.